The debounced-click helper and the string decoder are imported from many different packages across the app (util, common, core, clicks, app.widget, codec, decoder, strings and others). Each should have a single canonical home, so that every screen uses one implementation and future moves do not break a scattered set of imports.

Right now ImagePickerDialog pulls setDebouncedClick from util and the decoder from codec.TextCodec. Other screens get the same helpers from common, core, clicks, app.ext, app.widget, app.extensions, app.core4.LogModule, and decoder, strings, app.strings, app.common, app.support and so on. The helpers are meant to be one thing, but different files point at different copies or aliases. I am standardising on app.core4.setDebouncedClick and StringDecoder.StringDecoder. To keep the bodies of files like this one unchanged, I keep the local names by aliasing: TextCodec here, StringDecoder2 elsewhere. That is less churn than renaming every call site.

Edge cases: files that import a member such as decode need the member path under the new class. The old packages may still define duplicates. I still need to look at whether they should be deleted, and at any files not yet migrated. A compile of every touched module is the real check. A quick test should confirm that a debounced click still fires once and that TextCodec decoding returns the same strings as before.